The help PDF loader copies a bundled asset into the cache on first use and reuses it on later runs whenever the cached file exists. If that first copy fails partway, or the app is killed mid-copy, a truncated file remains and every later run tries to open it. The copy should leave a usable cached file or nothing. Streams and file descriptors should also not leak when copying or parsing fails.

Right now PdfLoaderTask opens the asset and a FileOutputStream straight onto cacheFile, copies in 1024-byte chunks, then closes both streams by hand. If read or write throws, neither stream is closed and a partial cacheFile stays behind. Because the only check is cacheFile.exists(), the next run skips the copy and hands the truncated file to ParcelFileDescriptor.open and PdfRenderer. That state never fixes itself. I'll write to a sibling file named pageName plus ".part" in the cache dir and only rename it to cacheFile once the copy finishes. Both streams go into try-with-resources so they close on every path. The existing explicit close calls stay inside the block; closing twice is harmless. If renameTo returns false, I throw an IOException naming the page, so the existing catch handles it.

Separately, if new PdfRenderer throws, fileDescriptor is never closed. I'll close it and rethrow both IOException and RuntimeException. A leftover .part file from an earlier crash just gets overwritten, because FileOutputStream truncates.

Tests should check three things. A copy that fails mid-stream leaves no cacheFile, so the next run copies again. A successful run produces the complete file. A renderer failure closes the descriptor.